When a password is refused in the password dialog, the only way to explain why is to replace both the dialog's title and its message. Callers want to show just a reason under the field while keeping the title, and that reason should survive dialog recreation.

Today showError takes a TextAndMessage and passes it to updateTitleAndMessage, so any error rewrites the title as well as the message. For cases like a wrong password, that throws away context the title already gives. I want a separate entry point that touches only the message under the field. updateMessageView apparently reads the message from the fragment's arguments under the "wpm" key. So I store the text there and then call updateMessageView, rather than setting the view directly. That way a recreated fragment shows the same error. Because I call toString on the CharSequence, any styling in the message is lost. If arguments is null, nothing is stored, but the view still refreshes from whatever it reads.

The callers that currently build a TextAndMessage only to change the message probably need to switch to the new method. A test should check three things: the error text appears under the field, the title stays unchanged, and the message comes back after the fragment is recreated.